The Filter tool on the home screen opens only a bare list of filter names. The user never sees the image they just picked and cropped, a tapped filter has nothing to act on, and there is nothing to save. It should show the picked image over the filter list, apply the tapped filter and save the result the way the other home tools do. Tint in the Adjustment tool also needs attention: tapping a colour's selection mark should open the intensity bar, and the chosen tint and strength should end up in the saved image. Both flows need test coverage.

The home tools route by fragment host code. Code 12 builds a plain `FilterToolsFragment`, which is only the list of filters. It has no preview of the picked design and no Save. I am putting a screen in its place for code 12. It reads `json_obj`, decodes the background image, shows it, and adds `FilterToolsFragment` as a child. It calls `setInterFace` on the list before attaching it, so the list's taps come back to this screen and set `selectedFilter`. Reusing the existing list keeps the filter catalogue in one place, which beats copying it into a new layout.

On the adjustment side, `ClickDispatcher4` handles kind 0 by casting `design.context` to `ViewActionListener` and then reading `holder.target` as the `TintAdjustmentFragment`. The object held there is probably an `AdapterCallback`. If so, tapping a tint cell's selection mark fails at the cast and the intensity bar never opens. Casting to `AdapterCallback` should fix that path. I still need to check which adapter sets `design.context` before I trust the cast.

The current `adjustmentOpensOnTheCropAndSaves` test only checks three things. The current fragment is a `PhotoFragment`, and the saved width matches the design, with the centre still blue. That says nothing about any edit. The slider filters render through OpenGL's EGL, which this test host lacks, so a slider change cannot be checked here. Tint is the part I can check. The test sets up GL ES 2.0 as before and opens the tint tab via `btnTint`. It waits until `listAllFont` has more than five children, then taps child 5, which is red after the pickers' cell, black, white, green and blue. A second tap marks it, and tapping its `imgSelectRight` must make `layAdjustmentTintIntensity` visible. That visibility check pins the dispatcher fix.

Next the test presses `btnControlRight` ten times, taking the intensity from 50 to 60. After saving, the centre pixel over the blue square should be about 60 % red: red near 153 and blue near 102. I allow a difference of under 8 for blending and rounding, and I put the pixel's hex in the failure message so a miss is readable. The width check against the design stays. The child indices depend on the palette order, so I wait for enough children before tapping. I also idle the main looper after each of the first two taps on the cell so the adapter can rebind before the next index lookup.

For the filter screen, the test picks and crops with code 12 and casts the current fragment to the new screen. It waits for `listAllBg` to have more than two children and taps child 2, and `selectedFilter` must read "Crosshatch". Because EGL is missing here, the filter cannot change pixels. So the saved centre stays `Color.BLUE`, and the test documents that in its comment instead of pretending the filter ran. That still proves the route, the tap wiring and the save path.

The test file needs `android.view.View` and `RecyclerView` imports. The routing switch drops its `FilterToolsFragment` import in favour of the new screen. The test's doc comments should state the EGL limitation plainly, so nobody later "fixes" the blue assertion.